When inserting a SIM contact into the old contacts store fails with an exception, the cursor from the name lookup is never released. Failed inserts should report false as they do now, without leaking that cursor, so that repeated failures during a bulk copy do not pile up open cursors.

In PhoneUtilV1.insert, the cursor that looks up People by exact name is declared inside the try block. If anything throws after the query, the catch only logs through Logger.e and the method returns false. The cursor is out of scope there and stays open. The success path probably handles the cursor itself in the part of the method between the query and the final insert, but I still need to check that. I am fixing only the exception path.

I hoist the declaration above the try, initialised to null, and close it in the catch after logging. This matches how SimUtil.internalQuery now handles its cursor. I am not moving the close into a finally, because that could close the cursor a second time on the normal path if it is already closed there. The null check matters in two cases: when getContentResolver or the query itself throws before the assignment, and when the query returns null. A test should force a failure after the lookup, check that insert returns false, and check that the lookup cursor ends up closed.